Some calls in SayHiSender build lists with collection helpers whose one-letter names (`t`, `q`) say nothing about what they return. A reader cannot tell whether a list is meant to be mutable or fixed. These calls should read clearly so the code can be maintained, with behaviour unchanged.

Two list builders in this class use unclear one-letter helper names. When the starter sticker's UrlModel is filled in, `CollectionsKt.t` wraps the single sticker uri into the url list. Probably that gives a mutable list, so a later step could still append to it. When the say-hi toast check runs, `CollectionsKt.q` builds the message-type list of 15 and null. The null entry matters because it lets a missing conversation or missing last message match too. I will switch these to the descriptive equivalents, `mutableListOf` and `listOf`. The mutable versus read-only distinction must stay as it is. Making both read-only, or both mutable, could change what `setUrlList` callers are allowed to do later.

The same renaming runs through related classes such as NudgeSender, QuavoRiaAnalytics, TikTokRedirect and StyleShadeLayout, so the style stays the same across the module. A test should confirm that the url list holds exactly the sticker uri and accepts an added entry. It should also confirm that the message-type list still contains both 15 and null.